ServiceManager still exposes a user-info lookup for the profile card that takes a fromCache flag it never reads, and it always hits the network. The profile card's calls should go through one clear path. This dead or misleading entry point should no longer exist.

Today ServiceManager.getUserInfo(List<Long> ids, boolean fromCache) joins the ids with commas via TextUtils.join and calls mUserInfoClient.getUserInfo. The fromCache parameter is ignored entirely, so a caller asking for cached data silently gets a network request. That signature promises something it doesn't do. Rather than wire up a cache path here, I'm removing the method. The profile card (UsersInformationPresenter) probably gets user info some other way, or should, and keeping a misleading duplicate invites misuse.

With the method gone, the android.text.TextUtils and UserInfoBean imports have no other use in this class, so they go too. getUserDynamicAttach and the rest of the class stay untouched. I still need to check that nothing else in the project calls ServiceManager.getUserInfo. If something does, it has to move to the real user-info source before this compiles. A build, plus the existing profile-card tests, should confirm that no reference remains.